The log dispatcher is tied to our own level enum, our own field enum, our own service factory and level parser, and it reaches into tinylog through calls like `e_2.a()`, `a_2.d(...)` and `writer.a()`. Nobody can tell what those calls do, and they break whenever the library changes. The dispatcher should use tinylog's public types and methods instead: its level type, its required-entry-value type, and its runtime, configuration and service-loading entry points. Callers that build log entries should then speak the same types as the writers they feed. Behaviour must not change.

Today `LogDispatcher` works in terms of `app.logging.LogLevel` and a `LogField` enum. It loads writers through `app.service.ServiceFactory` and parses level names with `LevelParser`. Most of what it needs from tinylog goes through members whose names say nothing. `org.tinylog.runtime.e_2.a()` yields the timestamp, `e_2.h()` a value compared against `Long.MIN_VALUE`, and `e_2.f()` the default writer name. `org.tinylog.configuration.a_2.d/b/a` read the writer siblings, one writer's children and a single key. `contextProvider.a()`, `messageFormatter.a(...)` and `writer.a()` fetch the context map, format the message and report the required fields. I cannot tell from these names what they are, so the dispatcher is hard to read and depends on things tinylog does not promise to keep.

I want the dispatcher to speak tinylog's public vocabulary directly. That means `Level`, `LogEntryValue`, `RuntimeProvider.createTimestamp`, `getProcessId` and `getDefaultWriter`, and `Configuration.getSiblings`, `getChildren` and `get`. It also means `TinylogContextProvider.getMapping`, `MessageFormatter.format` and `Writer.getRequiredLogEntryValues`. I could instead keep our own enums and translate at the edges, but that would mean two parallel level types and a mapping from each field to its entry value. Writers already report `LogEntryValue`s, so translating back and forth adds code and invites drift. Replacing the types outright is simpler.

The index arithmetic is where this can go wrong. `addWriter` loops from the level's ordinal up to `OFF.ordinal()`. `collectRequiredFields` and `loadWriters` size the slot arrays as `values().length - 1`, and the comment states that OFF must be the last constant. `findLocationWriters` checks only the `ERROR` slot. All of this now rests on tinylog's `Level` ordering. I believe OFF is last and ERROR is the highest real level there, but I will confirm it, because a different order would silently misplace writers. `collectRequiredFields` also calls `EnumSet.noneOf(LogEntryValue.class)`, so `LogEntryValue` must be an enum. That is probably true, but it needs a check.

One naming clash needs care. The file already imports `java.util.ServiceLoader` for the `Long.MIN_VALUE` branch, so tinylog's `org.tinylog.configuration.ServiceLoader` has to be written fully qualified. I keep its constructor shape, the writer class plus a `Map` parameter type, as `ServiceFactory` had it. Level parsing moves to `ConfigurationParser.parse`, and I must check that it takes a name and a fallback and returns the fallback for null or unknown input, as `LevelParser` did. The clamp to `defaultLevel` and the tag parsing stay as they are: comma-separated tags, an optional `@level`, empty entries skipped.

Other code has to follow. `LogEntry` stores and returns the level, so its field, constructor and `getLevel` switch to `Level`. Every caller of `createEntry`, `loadWriters` and `lowestLevel` needs a look, because they pass or receive the old types. The writing-thread path also needs a thread class in this package, since tinylog's own writing thread has a package-private constructor. It should flush the writers while it runs and close them when interrupted. `app.logging.LogLevel`, `LogField`, `ServiceFactory` and `LevelParser` may then have no users left; I should search before deciding their fate.

Tests should pin down the behaviour I claim is unchanged:
- A writer at INFO lands in the INFO through ERROR slots and never in an OFF slot, and a writer at OFF lands nowhere.
- `lowestLevel` returns the bound for an empty map and the lowest override otherwise.
- `findLocationWriters` sets a row's bit when METHOD, FILE or LINE is required at ERROR, and leaves it clear for THREAD alone.
- `createEntry` captures the thread and context only when the level's fields ask for them.
- `createEntry` formats through the formatter when arguments are present, without evaluating a supplier, and resolves a supplier when there are no arguments.
- A tag like `name@debug` registers the writer at DEBUG under that tag's index.